File thumbnails in the file list should appear center-cropped with rounded corners. Today the thumbnail load pairs the center crop with a second step whose purpose is unclear and does not produce that look, so the thumbnails do not match the intended design.

In the thumbnail branch of the list adapter, the code sets `viewThumb` to `ScaleType.CENTER` and loads `item.thumbnailModel` through Glide. It then applies two transforms in order: `CenterCropTransformation()` followed by `ObserveAllCallable()`. The second name reads like a callable rather than a bitmap transformation, and it is unclear what it contributes to the image. What we want is a thumbnail cropped to fill its square with the corners rounded. I plan to replace that second step with a `RoundedCornersTransformation` in `app.image` and swap the import to match.

Order matters here. Rounding has to run after the crop, so the corners are cut on the final thumbnail bounds rather than on an image that is then cropped again, which would clip the rounding away. Keeping it as the second argument to `transform` gives that order.

Other work:
- The new class has to exist and follow Glide's transformation contract, including a stable cache key so cached thumbnails are not confused with unrounded ones.
- `ObserveAllCallable` probably still needs a look for other users before anyone decides whether it stays.

A test should check that a loaded thumbnail fills the view and has transparent corners.